When the family home screen opens, the expiry check that the home injection logic is meant to perform does not reliably happen at launch. It should run as soon as the home shell is created, before tabs and routes are handled. Signed-in launches and deep links must keep working.

In onCreate, FamilyHomeActivity builds the AppShellPage, sets the tab animation, and registers a throwaway HomeInjectionLifecycleObserver with getLifecycle(). Then it selects the tab, routes the intent and starts the tab launcher pipeline. Because the observer is created inline, the activity keeps no handle on it. Its work only happens through whatever lifecycle callbacks it implements, which probably don't cover the expiry check at creation. I'll keep the observer in a local, register it as before, and then call checkIsExpire(this) on it directly, ahead of selectTab and RouterUtils.route. I still need to check that checkIsExpire takes an activity or context and that it doesn't repeat work the observer already does in its callbacks.

Launches for a user who is not expired must behave exactly as before. The route tests sign in first, then open "home" with ?tab=ty_personal and expect PersonalCenterFragment to show. They also go through HomeRouter.HOME_ALIAS with and without a url: one run must reach SettingActivity, one must start nothing, and the homePage url must send a single telephoneCall message. A test should pin down that the early check neither starts an activity of its own nor blocks this routing.